The frame decoder works, but its locals are hard to follow. Names like b1, b2, byte4, other, number, byte4Head, byte4Data, list1, byteLast and list2 say nothing about which part of the frame they hold. The same name byte4 is used once while reading the header and again for the stored length in the body branch. Anyone checking the header checksum or the body-length arithmetic has to work out the layout by hand each time. I want the locals to say what they hold, with decoding behaviour exactly as it is now. This goes with the wider renaming of vague cache names elsewhere.

The decoder has two paths. With no stored frame and at least 11 bytes available, it reads the header. That is one start byte, which must equal 0xff, then one frame-type byte, four length bytes, four header-data bytes and a trailing XOR byte. If the XOR over frame.headerBytes() matches, it stores the CommandFrame under "inner-upload" and returns true. Otherwise it runs the else-branch handling that follows that check. With a stored frame, it rebuilds a little-endian int from the four length bytes. It then discards the buffered bytes and the attribute if the length is under 11, or waits until in.remaining() reaches that length. Then it reads four bytes into dataBytes, four more into extraBytes, then flag, status and headerLength, and takes payloadLength as the declared length minus headerLength.

None of that is wrong. The problem is that the local names hide the frame layout. b2 exists only to hold the constant 0xff for one comparison. byte4 holds the length bytes in both branches, and "other" is really the header data. "number" is the decoded body length, and list1 and list2 are the command bytes and payload bytes as lists. The two comments carry most of the meaning, and the code should not depend on them for it.

I'll rename the locals by role. startFlag replaces b1, and I'll drop b2 and compare against (byte) 0xff inline. Both sides are still bytes, so the comparison behaves the same. lengthBytes, headerData and checksum cover the rest of the header. In the body branch, lengthBytes holds the stored length bytes and bodyLength the decoded int. The first four body bytes are probably a sequence number and the next four a command code, so sequenceBytes and commandBytes, with commandByteList, fit. payloadBytes and payloadByteList replace byteLast and list2.

I'll keep the CommandFrame and ByteFrame field names (dataBytes, extraBytes, payload, bodyLength, headerData) as they are. Renaming them would touch every consumer of those types, and that is a larger change than making this method readable. The cost is that sequenceBytes goes into dataBytes and commandByteList into extraBytes, which reads a little unevenly but is accurate. The local bodyLength int does not clash with frame.bodyLength, because the field is always reached through frame, and the same holds for headerData.

Behaviour has to stay exactly the same. The 11-byte threshold, the checksum comparison, the little-endian shift and mask expression, the under-11 discard with in.clear() and in.flip(), the negative-payload check and the in.position(start) rewind all stay as they are. Only identifiers change. The cache renames in CacheManager, GroupDeviceParser, CarListHandler and DeviceIdQueryCommand are part of the same cleanup, but this file does not depend on them.

A test should pin current behaviour so the renaming provably changes nothing. Fewer than 11 bytes should return false and consume nothing. A header with the correct XOR should set "inner-upload" with the expected startFlag, frameType, length bytes, headerData and checksum. A header with a wrong XOR should not be accepted. On the body side, a declared length under 11 should drop the attribute and the buffer. A partial body should return false. A complete body should give the right dataBytes, extraBytes, flag, status, headerLength and a payload of length minus headerLength, with the attribute cleared afterward.